The FRM parser and the MyISAM data reader use misleading names for core values. The whole default-record slice is called "record flags". The null-bitmap prefix of that slice is called "trimmed flags". A column's byte position within a row is stored as "extraFlags", which sounds like flag bits, not an offset. Anyone reading the row-decoding code can easily misuse these fields. I want the names to say what the values really are: a default record, its null-flag bytes, and a per-column offset into the record. Parsing behaviour must stay exactly the same.

Right now the parser computes `recordOffset = keyInfoOff + keyInfoLen`. It then copies `table.recordLength` bytes from that point into a local called `recordFlags`, and the extra data section starts right after it. That buffer is the table's default record, the full image of a row with default values. Calling it flags hides that. Inside `parseFormInfo` the same buffer is passed in as `recordFlags`. Its first `(ncols + 1 + 7) / 8` bytes are copied out as `trimmedFlags`, and those bytes are the null bitmap. Then each 17-byte column definition reads a three-byte value at `defOff + 5`, subtracts one, and stores it in `extraFlags`. That value is used as the start of the column's bytes when `decodeColumnValue` reads the default.

The trouble is purely in naming, but it spreads. `FrmColumn.extraFlags` is a public field, and the MyISAM reader leans on it as an offset everywhere. It uses it in the first-offset check, the bounds test before formatting a value, the `ByteCursor` start in `formatColumnValue`, the `recordLength` estimate, and `minColumnOffset`. Each of those reads like flag arithmetic, not position arithmetic. `decodeColumnValue` makes it worse. Its parameter named `recordFlags` is actually the trimmed null bitmap, while the caller's `recordFlags` is the whole record. So one name means two different buffers depending on which method you're in.

My plan is to rename, not restructure. The local and the `parseFormInfo` parameter become `defaultRecord`, and the length local becomes `recordLength`. The bitmap length becomes `nullBytesLen` and the bitmap itself `nullFlags`. The column field becomes `recordOffset`, and I fix its Chinese doc comment to say it is the offset within the record. The per-column local becomes `valueOffset`, which matches the existing parameter name in `decodeColumnValue`. That method's bitmap parameter becomes `nullFlags` too. I could also wrap the record and bitmap in a small holder type. But that changes signatures beyond what's needed, and a rename is all it takes for the code to say what it does.

Since `extraFlags` is a public field, every reference has to move together. In the MyISAM parser those are the five uses listed above. The compiler will catch any I miss in Java sources. Reflection or serialized field names would not be caught, though, so I still need to grep the whole project for `extraFlags`. The line `column.extraFlags = extraFlags` also becomes `column.recordOffset = valueOffset`, with the minus-one adjustment unchanged.

I must keep all the logic the same. The guard `recordOffset + recordLength <= data.length`, the `formInfoOff + 288 < data.length` check, the `nullBitPos` start of 0 or 1 depending on `optionalColumnFlag`, the `0x8000` nullable-bit test, the `byteIndex < nullFlags.length` bound, and the rule that blob types don't return "NULL" all stay as they are. The one risk is swapping the two buffers by mistake. `decodeColumnValue` has to get `defaultRecord` as data and `nullFlags` as the bitmap, which is the same order as today.

For tests, I'd parse a sample table with nullable columns, NOT NULL columns with defaults, and a blob. Then I'd check that each column's `recordOffset` and `defaultValue` equal what `extraFlags` gave before. I'd also check that MyISAM row decoding produces the same values. The test should cover both `optionalColumnFlag` states, so the null-bit starting position is still honoured.